Several places in the UI code pass bare numeric literals for colours and dialog styles. Examples are ColorDrawable(0) for the level grid's tap selector, and 0x00000000 or 2 in the game dialogs. Readers have to decode what these numbers mean. The code should state its intent with Android's named constants, and behaviour must stay exactly the same.

In the level select screen, the grid's selector is built as new ColorDrawable(0). The comment above it says this is a transparent selector, so a tapped cell draws no highlight. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal relies on the reader knowing that. Color.TRANSPARENT is the same value and says what it means, which makes the comment redundant rather than essential. I need to import android.graphics.Color. The same cleanup applies to GameDialog: there I replace the transparent window backgrounds, the WebView background, and the style argument 2 with STYLE_NO_FRAME.

This is a pure readability change, and the value passed does not change. So nothing new needs testing beyond the level grid still showing no highlight on tap. I keep the explanatory comment because it still explains why the selector is transparent. I leave the other numeric layout values (the 50 + 60 offset, the spacing) alone, since they are sizes, not colours.